In demo mode, getDemandOffers on DemoDataStore still runs its own DemandOffers routine. Meanwhile the shared offer-loading task is tied to a different repository and to data names the demo store does not use. The demo data path should load a demand's offers through the shared task. It must apply the same visibility rule: offers on the demand are visible to the demand's guest, to each offer's owner, and to admins. Each offer should come back with its property's contact details filled in, or empty strings when a detail is missing. Demo and real behaviour should then match in one place.

Today LoadDemandOffersTask takes an AppRepository. It gets the caller with requireProfile and finds the demand in the repository's demands by $demandId. It then walks the stored offers, which are pairs of an owner id and a DemandOffer. It keeps an offer when its demandId equals the requested id and one of three things holds: the caller is the demand's guest, the caller is the pair's first element, or the caller is an admin. For each kept offer it looks up the property in propertiesById and builds a fresh DemandOffer from the offer's id, demandId, propertyId, message, price and createdAt plus four copied property fields.

The problem is that DemoDataStore, which implements ApiService and backs demo mode, cannot hand itself to this task. The task's field is typed as AppRepository. It also reads names the demo store and its model do not use. Properties live in a map called properties rather than propertiesById. A DemandOffer exposes offerId and priceTotal rather than id and price. The stored pairs are kotlin.Pair, read through getFirst and getSecond. The suspension marker and the call that creates a fresh instance in i are written against types whose names are unclear: A3.a_2 and o. I want the standard kotlin.coroutines CoroutineSingletons.COROUTINE_SUSPENDED and create(Continuation) instead. Whether create resolves on the B3.j base still needs a look.

I would rather point the task at DemoDataStore than keep the store's separate DemandOffers routine or add an adapter over two repository shapes. With one task, the visibility rule and the property copying are written once. getDemandOffers in the store then becomes a single call: runWithLatency(LoadDemandOffersTask(this, demandId, null)), with the import added there. The filter logic itself stays the same. Only the accessors it reads change, and the pair's first element is still compared against me.id as the offer's owner.

Several edge cases must survive. A property missing from properties makes all four copied fields "". A found property with a null field also yields "" for that field, so the result never carries null for them. When nothing passes the filter, the result is an empty list, not an error. Each result is a new DemandOffer, so the pairs held in demandOffers are never modified. Errors raised inside still go through the existing Throwable catch, and I leave that handling alone.

Other places need checking too. The task reads demands, demandOffers and properties, and calls requireProfile, on DemoDataStore from the app.booking2 package. Those members probably have to be reachable from there, and their visibility on the Kotlin side needs a look. Any remaining caller that builds this task with an AppRepository will stop compiling and has to move over. The old DemandOffers routine probably becomes unused and can be removed once nothing references it.

A test against DemoDataStore should pin the visibility rule. The demand's guest sees every offer on that demand. An offer's owner sees their own offer. An admin sees all of them. Someone who is none of these gets an empty list, and offers on other demands never appear. It should check that offerId, priceTotal, message and createdAt carry through unchanged. It should also check that an offer whose property is absent from properties comes back with all four copied fields as empty strings.